The editor activity is hard to read and risky to touch. The transparent-edge cropping helper uses cryptic, inconsistently cased variable names. Several methods copy a bitmap into a throwaway local just to pass it along. The activity-result handler compares the result code against a bare 96, and nothing says what that number means. I want these spots tidied so each variable says what it holds and the result-code check clearly refers to the cropping library's error result. Behaviour must stay exactly the same: same crop bounds, same mirroring, same images shown, same error handling.

Right now `cropTransparentEdges` walks every pixel with `getPixel` and tracks the bounding box of non-transparent pixels. The names it uses for that are `tWidth`, `tHeight`, `sleft`, `SBottom`, `Stop` and `sRight`. `Stop` reads like a verb and `SBottom` is capitalised differently from its siblings. The comments already talk about "right", "left", "width" and "height", so the code and its own explanation disagree in vocabulary. I'll rename these to `width`, `height`, `left`, `right`, `top` and `bottom`, and call the parameter `bitmap`. I'll also return the result of `Bitmap.createBitmap` directly instead of going through `bmOut`. The logic stays identical. `top` starts at the height, `left` at the width, and `bottom` and `right` at 0. The inclusive +1 on width and height stays. The `width > 0 && height > 0` guard still returns the input unchanged for a fully transparent image, and I'll update the comment to use the new names. I'm deliberately not touching the O(width*height) `getPixel` loop. Speeding it up is a separate change with its own risk, and this pass should be behaviour-neutral.

Several other methods have the same habit of copying a value into a local purely to use it once. The flip code assigns `source` to `src` before calling `createBitmap` with the mirroring matrix, so I'll use `source` directly. In the two background loaders, `scaledbitmap` is copied into `final Bitmap tempImage` only so the anonymous `Runnable` can capture it. Declaring `scaledbitmap` itself `final` does the same job. In the crop-result handler, `bitmap1` exists just to be handed to `setImageBitmap`, so I'll inline the decode call. The second loader names its decoded file `croppedbitmap` even though nothing is cropped there, so I'll call it `pickedBitmap`. Its UI-thread block sets `sourceBitmap = null` and then immediately assigns it again. The null write does nothing useful, because the field is overwritten on the very next statement on the same thread.

The one change that is more than naming is the `resultCode == 96` check in `onActivityResult`. The handler already deals with a crop result through `handleCropResult`, and the value 96 matches uCrop's `RESULT_ERROR`. Using `UCrop.RESULT_ERROR` states the intent and survives a library bump. I still need to confirm that `UCrop` is imported in this file, or add the import, and check that the bundled library version really defines that constant as 96. If it were different, behaviour would shift, which is exactly what this cleanup must avoid.

Edge cases to keep in mind: `handleIntent(data)` is still called with whatever `data` arrives. Nothing in this change alters how a null `data` reaches that path, so I'll leave it as is rather than quietly changing error handling. Moving the `final` onto `scaledbitmap` doesn't change capture semantics, because the `Runnable` still sees the same reference. In `cropTransparentEdges` I'm only renaming, so the loop order and ternaries stay as they are. Rewriting them as `Math.min` or `Math.max` would be equivalent but would widen the change.

Beyond adding the import if needed, nothing outside these methods should have to move. The renamed locals and the renamed parameter are private to their methods, and the method signatures are unchanged. A project-wide search for any reflection or string use of these names seems unnecessary, since they are all locals.

For tests, the crop helper is the piece worth pinning down. A bitmap with opaque pixels spanning x=10..19 should produce a width of 10 and the matching top and height. A single opaque pixel should give a 1×1 result. A fully transparent bitmap should come back as the same instance. The flip should yield a bitmap whose pixel at (0, y) equals the source's pixel at (width−1, y). Finally, a result code equal to the library's error code should still route to `handleIntent`.